GameMain's scene fields carry swapped names. The field that holds the MapScene is called battleScene, and the battle scene sits in a field called worldMap. That misleads anyone reading the code or the test helpers. The names should match what the fields actually hold, with behaviour unchanged.

In this test helper class, Player.mapScene() reads GameMain.instance's "battleScene" field, and Player.battle() reads its "worldMap" field. The Javadoc repeats those wrong names. Game code has the same confusion. MapScene's loader assigns a new MapScene to battleScene. LoaderThread's state 4 drives battleScene.handleAction, and its state 5 drives worldMap.loadStep. The cause is simply that GameMain's fields are misnamed. I'm renaming the fields themselves rather than adding accessors or comments on top, because the confusion sits in every caller.

These helpers look fields up by string through Player.field, so the compiler won't catch a stale name. Every reflective lookup has to move in step with the rename, here and in tests like BattleRulesTest. Otherwise a helper silently returns null or fails at runtime. The direct references in LoaderThread, StageManager, LevelMap, DialogManager and BattleScene must switch too, and I still need to sweep GameMain's own uses. Behaviour should not change. The existing village-idle wait, which checks mapScene()'s state == 2, and the battle-rules test should still pass. That pins both the map and battle lookups.